Rotating the device or having the app restored after process death while an edit bottom sheet such as the area-of-study sheet is open can crash the app. The system tries to rebuild the sheet and cannot. Instead, these sheets should simply close in that situation, with no crash.

AreaOfStudyFragment takes its data and its onDataSaved callback through a primary constructor and has no no-argument constructor. When the fragment manager restores a shown BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. That fails, and the app crashes. Moving the string, the nullable data and the callback into arguments and a ViewModel would be the thorough fix. But the callback is a lambda into the caller and cannot be saved in a bundle, so a restored sheet would still have nobody to report to.

The simpler route is a secondary no-arg constructor that delegates with placeholder values ("", null, an empty lambda). Then in onCreate, a non-null savedInstanceState means this is a re-creation, so I dismiss the sheet right away, before it uses the placeholders. The same pattern has to go into every similar sheet: the academics, AP and honor classes, athlete profile, extracurricular, achievement, calendar and nearby-games sheets. Each gets placeholders that match its own constructor. A test should rotate with each sheet open and check that there is no crash, the sheet is gone, and the placeholder callback never fires.